Wi-Fi setup works for locks but not for smart plugs. A plug is stored as an accessory rather than as a lock row, so the connect flow does not find it and cannot carry its model and uuid into later steps. Plugs should connect to Wi-Fi the same way locks do.

Today `ConnectWifiInitAction` sets `selectedLock` only from `lockProvider.getLockByLocalId(macAddress)`. `deviceName` and `wifiSecurity` are then read from `selectedLock`'s state. For a plug that lookup returns null, so both stay null. `GetDeviceByUuidCoroutine` then throws "uuid is null", or the later lookup simply finds nothing. My fix keeps the local-id lookup first and falls back to `getLockByMacAddress(macAddress)` only when it returns null. That leaves locks resolved exactly as before. I still need to confirm that the mac lookup actually reaches accessory records. I avoid widening `getLockByLocalId` itself, because other callers may rely on it returning locks only.

The same gap shows up along the whole path, so several other places change too. The provision-request collector falls back to a mac lookup. The uuid lookup falls back to `getLockByUuid`. `getLockBySerial` falls back to `getLockByUuid`. The scan check now accepts an accessory uuid. The settings screen passes the uuid as `selectedId` and calls `closeOtherLink` before it navigates to the Wi-Fi list. A test should check three things. First, a plug that exists only as an accessory yields a non-null `selectedLock` and carries its model into `deviceName`. Second, a lock is still found through its local id. Third, an unknown mac still leaves `selectedLock` null.